The runtime helper classes are hard to read because of leftover noise. Locals just copy fields, some variables are never used, and the code passes literal service names and wake-lock type numbers where Android's named constants exist. A reader has to work out what "power" and type 1 mean. The code should say what it means directly, with no change in behaviour, so it is easier to review and maintain.

In WakeLockHolder.acquire, the method copies this.lock into a local Lock before locking. It fetches the power manager with the string "power". When wakeLockType is still -1, it falls back to the bare number 1. Right after wakeLock.acquire it reads LogTags.verbosity into a local that nothing uses. These are Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK written as literals, so I'll use the constants, lock on the field directly, and drop the dead read. That lets me remove the java.util.concurrent.locks.Lock import and import Context instead. The Javadoc should say "partial wake lock" rather than "type 1". Locking the field directly is fine as long as nothing reassigns lock mid-call, which I should confirm.

The same cleanup fits the related runtime classes. I'll remove field-copying locals in ServiceStarter and UriFileCheck, the unused Handler local in HandlerResetTask, and the unused verbosity reads in MissingFileCheck and UriFileCheck. DeviceUtils gets clearer names: cachedLandscape stores the value of isPortrait, so it becomes cachedPortrait. Any other users of cachedLandscape need checking. Nothing should behave differently. A test could pin down that a -1 type still requests a partial wake lock and that acquire does nothing while held is true.